The HttpIT integration test that dismisses the second instance's "Velralio Gamelan" dialog is unreliable. It can find the wrong window, or send Return where the dialog never receives it. It should dismiss exactly the dialog belonging to the second process, so the test passes consistently.

The test starts a second process and polls xdotool up to 120 times, half a second apart, for a window whose name matches "^Velralio Gamelan". It takes the first line of output as the window id and then runs xdotool key --window with Return. The search matches by name only, so it can return the first instance's main window, which probably carries the same title prefix, instead of the second process's dialog. Also, key --window delivers a synthetic event, and many toolkits probably ignore that, so the dialog may never close.

To fix the first problem I restrict the search with --pid, using second.pid(). I also pass --all so that the pid and name conditions must both match. To fix the second, I use windowfocus --sync on the found window and chain key Return, which types into the focused window. The test must still check that second exits within 60 seconds and that gamelan keeps running.